Symbol kinds are compared as bare integers across the debugger core. In the native function helpers, argument type matching and the byte read and write helpers check for 19, 20, 33, 36 and -1, with comments explaining what each number means. The same pattern appears in the symbol size utilities, the type checker and the C type formatter. The code is hard to read, and a mistyped number would compile without complaint. The named symbol kinds should be used everywhere instead, so the intent is clear at each check. Behaviour must not change.

The native function base class decides whether an argument type fits a parameter by comparing `getKind()` against literals. 20 and 36 are treated as array and pointer, -1 as an aggregate, 33 as the unspecified (void) kind, and 19 as a base type. The `readByte`, `writeByte`, `readBytes` and `writeBytes` helpers switch on the same raw values. Each case carries a trailing comment such as "// array" or "// pointer" because the number alone says nothing. The logic itself is fine. The problem is that meaning lives only in comments, and nothing ties 36 here to 36 in the type checker or the size calculation.

I want each literal replaced with its `SymbolKinds` constant. `ARRAY_TYPE` and `POINTER_TYPE` replace 20 and 36, `AGGREGATE_TYPE` replaces -1, `UNSPECIFIED_TYPE` replaces 33, and `BASE_TYPE` replaces 19. Once the case labels name the kind, the trailing "// aggregate", "// array" and "// pointer" comments add nothing, so I drop them. I will leave the explanatory comments in `typesMatch` as they are. They still describe the same numeric values, so they stay correct, but they are now partly redundant and could be trimmed later.

The code offers two other routes. One is to compare through the typed accessors or `instanceof` checks on the symbol interfaces. Another is to keep the literals and improve the comments. Both are worse. The first changes how kinds are detected and risks behaviour differences, such as qualified or typedef'd symbols reporting differently. The second leaves the duplication in place. A plain substitution of named constants keeps every comparison bit-for-bit the same, so it is the smallest change that fixes readability.

There are two edge cases to check. First, the switch statements need these constants to be compile-time `static final int` values. If any is computed or boxed, the case labels will not compile. Second, each constant must equal the literal it replaces. This matters especially for `AGGREGATE_TYPE`, which must be -1, and `UNSPECIFIED_TYPE`, which must be 33. A mismatch there would silently change matching rules. For example, an aggregate argument might no longer match any pointer or array parameter, or void pointees might stop matching everything. I will confirm these values in `SymbolKinds` before relying on them.

The same substitution has to happen wherever kinds are compared numerically, so the codebase does not end up mixing styles. In `SymbolUtil`, that covers the pointee and element-type lookup and both size switches. Those switches use function, pointer-to-member, class, structure, member, and the three object kinds. `TypeChecker` needs it in its compatibility dispatch, `isAddressType`, the structured-type check, and the void check. `CTypeFormatter` needs it in its print dispatch. Other files probably use literals too, so a search for `getKind() ==` and `case` with numeric labels is worth doing.

Because this is meant to be purely mechanical, tests should pin down that behaviour is unchanged. The matching routine should still accept a pointer parameter for an aggregate argument, and accept a void pointee on either side. It should still reject pointees of different sizes, and accept two unspecified kinds. `readByte` on an aggregate with members of 32, 8 and 32 bits at offset 1 should still read byte 4. `readBytes` on an array should still pad or truncate to the requested length, and `writeBytes` on an unsupported kind should still throw `IllegalArgumentException`. A small test asserting the numeric values of the constants used here would also catch an accidental renumbering.